Batch order parsing has several problems. A loading indicator can come up when there are no addresses to parse, and after parsing succeeds or fails it does not always go away. Typing a lone "." or "-" into the weight, COD or length fields crashes the screen. The weight field caps input at a hard-coded 50 instead of the account's real maximum weight, so the toast and the reset value disagree with the check. Opening the receiver dialog can also carry over an address picked for an earlier receiver. All of these should behave correctly.

In the paste-and-parse flow, `showLoading()` runs before the check for whether the split list has any entries. With empty input the indicator appears, yet no `parseAddress` call is made, so no callback ever clears it. The callbacks also only call `myLoadingDialog?.dismiss()`. That is a separate dialog from the one `showLoading()` raises, and that indicator is probably closed by `dissMiss()`, though the name is unclear and I should confirm it pairs with `showLoading()`. The fix is to show loading only when the list is non-empty, and to call `dissMiss()` next to the existing dismiss in three places: the all-errors path when `count == addrCount`, the success path before `setReciver`, and `onGetFailed`. I keep the `myLoadingDialog` dismiss because other code may still open that dialog.

The weight watcher checks `maxWeight > 0` and then compares the input to a literal 50. The toast and the reset value both use `maxWeight.toInt()`. So if the limit is below 50, larger values slip through, and if it is above 50, valid input between 50 and the limit gets clamped while the toast shows the real limit. The comparison should be against `maxWeight` itself, and the comment should say so too.

The crashes come from `toDouble()` on text that is not empty but is not a number either. A user typing a decimal or a negative value passes through states like "." or "-", and the `isNotEmpty()` guard does not catch those. This affects the weight checks, the COD check against `cod`, the side-length check against `maxLength`, and the volume weight calculation. I will switch each of these to `toDoubleOrNull() ?: 0.0`.

I prefer that over wrapping each watcher in try/catch or adding an input filter. It keeps each condition in its current shape, and treating an incomplete number as 0 means neither the upper-limit branch nor the negative branch fires, so the partial text is left alone for the user to finish. One edge case: a bare "-" reads as 0, so it is not reset to "0.1" until a digit follows and the value really is negative. That seems reasonable. In the volume calculation, a side reading "." gives a volume weight of 0 rather than a crash.

In `showReceiverDialog`, `selectAddressBean` is set elsewhere when an address is picked, and it is never cleared before a new dialog is built. Opening the dialog for another entry could then reuse the earlier choice. I will reset it to null right after the early return for an already-showing dialog, so a dialog that is still open keeps its selection. I still need to check how confirm handles a null `selectAddressBean`, and make sure it falls back to the entry's own parsed data.

Tests should cover these cases:
- Parsing empty input shows no loading.
- The loading indicator is cleared after success, after the final failed parse, and in `onGetFailed`.
- With a `maxWeight` below 50, a value between the two is clamped.
- With a `maxWeight` above 50, a value between the two is kept.
- Typing ".", "-" or "1." into the weight, COD and side fields causes no crash and no reset.
- A negative number becomes "0.1".
- Opening the receiver dialog for a second entry starts with no selected address.